The frame editing activity calls its image loading, networking and filter libraries through cryptic single-letter names such as `l.a(...).a(...)`, `w.f().b(...)`, `h.c_2`, `c_2` and `a_2`. These do not match the libraries' documented APIs, so the screen is hard to read and review, and risky to change. I want the activity rewritten against the public APIs of Glide, Picasso, Retrofit and the image-filter library. Frame loading, sticker and blend thumbnails, blend and smiley fetching, and filter selection must all behave exactly as they do today.

Today the activity does four kinds of library work through opaque names. Image loading runs through a chain like `l.a(this).a(url).b(0.1f).h().e().e(placeholder).c(error).a(imageView)`. The frame image loads via `w.f().b(frameId).b(R.drawable.eframe).a(frameView, callback)`. Paging requests for blend and smiley names go through `h.c_2`, `h.e_2` and `h.s`. Filter thumbnails are built from a `c_2` item with fields `a`, `b` and `c`, and a filter type `c.l.a.e.a_2`. Nobody can tell from these names what a call does, and the anonymous callbacks all override methods just called `a`. That is easy to get wrong, because the success and failure overloads differ only in their parameters.

The reading of each call comes from its arguments and its callback bodies. The frame load takes a drawable fallback and a callback with a no-argument method and an `Exception` method. That matches Picasso's `load`, `error`, `into(view, Callback)` with `onSuccess` and `onError`. The image chains match Glide's `with`, `load`, `thumbnail(0.1f)`, `fitCenter`, `crossFade`, `placeholder`, `error`, `into`. The `.k()` then `.b(target)` sequence with a bitmap callback is `asBitmap().into(new SimpleTarget<Bitmap>)`. The callback's second parameter is a `GlideAnimation`, which is the Glide 3 style of target, so I write against that API rather than a newer one. The network calls map to Retrofit's `create`, `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure` and `response.body()`. On the filter side, `b` holds the thumbnail bitmap, `a` the display name and `c` the filter, so they become `image`, `filterName` and `filter`. The filter's `b()` and `a(bitmap)` become `getName()` and `processFilter`.

I am not changing behaviour here, only naming. A deeper cleanup is possible, such as moving the loading chains into a helper or switching to a newer Glide API. It would mix a behavioural change into what should be a mechanical one, and it would make review harder. Some names stay as they are: the sticker classes under `c.k.a.b`, `c.d.a.e_2`, and the `c.l.a.f.d_2` and `c.l.a.b_2` helpers used when building filter thumbnails. Those can be done in a separate pass once I confirm what they are.

Several edge cases have to keep their current behaviour. On frame load success, `choosePicIcon` becomes visible, the progress bar hides and `imageLoaded` becomes true. On error, both views hide and `imageLoaded` stays false. The blend callbacks must keep the null checks on `editedBitmap` and `resource` before calling `blendBitmaps`. In `onFilterSelected`, the filter still gets an ARGB_8888 mutable copy of `originalBitmap`, never the original. The Retrofit handlers keep the `body() != null` guard, and `frameCount`, `blendNextPage` and `smileyNextPage` are set from the same body data. The failure handlers still only build a log string.

Beyond this file, the build needs Glide, Picasso, Retrofit and the filter library declared under those package names. The `ThumbnailsAdapter.OnFilterSelectedListener` interface must now take `Filter`, or the override no longer matches. I probably also need to check `ApiClient.getRetrofit()` and `ApiService`, since they must return a Retrofit instance and `Call<ImageListResponse>` for `create` and `enqueue` to compile.

A test should check that the frame load toggles `choosePicIcon` and `imageLoaded` correctly on success and on failure. It should confirm the filter list starts with the "normal" entry, with a null filter and the normal label, followed by one item per filter named by `getName()`. Selecting a filter should leave `originalBitmap` untouched. A mocked Retrofit response should fill `blendNames` and `smileyNames` and their next-page values, and a null body should show the error message.